Some getters on GadgetSettings, a RealmObject, return stale or default values for managed objects. This affects the banner text and phone, show-more, show-km, comments-enabled and hide-quantity settings. They should return the values actually stored in Realm, as the other getters are expected to do.

On GadgetSettings, getBannerText, getBannerPhone, isShowMore, isShowKm, isCommentsEnabled and isHideQty read the backing fields directly: bannerText, bannerPhone, showMore, show_km, isCommentsEnabled and hideQty. For a managed Realm object those Java fields are probably never populated. The data lives in the Realm and is reached through the realmGet$ accessors. So these getters likely return null or false even when the stored settings say otherwise, which means banners, comment toggles and the quantity display behave wrongly.

The fix is to route each getter through its realmGet$ accessor, using the exact field-based names such as realmGet$show_km and realmGet$isCommentsEnabled. Annotating or restructuring the class would be a larger change, and this keeps the getters' signatures as they are. I still need to check the other getters and setters in the class for the same direct-field pattern. A test should save a GadgetSettings with non-default values, read it back as a managed object, and assert that each of these six getters returns the stored values.